When a technician creates an asset, or edits one, and never picks a type or a construction year, the record that syncs to the server appears to carry the pickers' placeholder text instead of empty values. The server then holds what looks like real data but is only UI wording. Unpicked type and construction year should reach the server as empty strings. Separately, a new asset with an equipment number but no category can apparently be saved. Saving should be refused with the existing category message, and nothing should be written to the local database.

The sync path works: after AssetsSyncWorker runs, the asset reaches the server with its assetID, and the local row is cleared of isOffline. The problem is probably in how the form collects typ_Type and baujahr_ConstructionYear. The likely cause is that it reads the visible text of the picker fields. When nothing is chosen, that text is a prompt label, and it gets stored and synced as if the user had picked it. The same thing probably happens on the edit flow that ends with asset ND-777 being synced, so both paths need checking.

I'd rather track whether a value was actually selected than compare the text against the label strings. String comparison breaks with localisation and whenever the wording changes. An unselected field should produce an empty string, not null, so the server field is present but blank. For category, the save handler needs a check next to the existing equipment-number check, which already shows equipment_nr_validation. The category check should show asset_exists_msg_category and return before any database insert or sync is queued.

The tests should pin down exactly what the server receives. For both the create case (NA-900) and the edit case (ND-777), concatenating typ_Type and baujahr_ConstructionYear with a separator should give "|", which proves both fields are empty strings. A new test should sign in, open the new-asset form, fill in only an equipment number, and press save. It should then assert that the latest toast is the category message and that getByEquipmentNo returns null. The existing empty-equipment-number test should keep passing, so that the new category check does not change the order in which validation messages appear.